The friend manager no longer lines up with the classes it depends on. It still calls the analytics helper, the user-info holder, the chat request helpers and the listener interface by names those classes no longer use. It also reads a repository field under an old name, keeps a private helper object nothing uses, and keeps its adapter wrapper private where other code now needs to reach it. The file should build against the current API again, with no change in behaviour: same events and parameters, same listener order, same threading and "other" fallback logging.

The manager does three jobs. It listens for network events and, on "AutoSendMsg", logs an analytics event with the user and target jids and the source. For the "detail" source it also fetches the user and forwards the message on the io scheduler. On a friend add it updates the local list and fires a user fetch whose result is discarded. It also fans friend request, accept and remove notifications out to the registered callbacks under `lock`, logging to "other" when no callback claims the peer. Each of those paths reaches into another class by a name that has since changed, so they no longer resolve.

The fix is to move every call site to the current names and leave the logic alone. The param helper becomes `MapBuilder.putUserAndTarget`, fed `SessionManager.Companion` in place of `UserInfo.Companion`. `chatRequests()` becomes `getMessageFilter()` and `fetchUser` becomes `createUserObservable`. The listener methods map as follows: `onFriendRequest` to `storeOverride`, `onFriendAccepted` to `storeEntry`, `onFriendRemoved` to `removeEntry`, and `isHandling` to `hasEntry`. The repository field is now `callback`, in line with `BaseRepository`, where `dispatcher` also becomes `callback`. I'm not wrapping the old names in adapters or aliases. That would keep two vocabularies alive for the same operations and hide which one is real.

A few spots need care so behaviour holds. The bare `getMessageFilter()` call stays a standalone statement whose result is ignored, as `chatRequests()` was. I keep it because it may have a side effect the ordering depends on, and dropping it belongs in a separate change. The `.map { it }`, the `subscribeOn`/`observeOn` pairs, and the comments about fetch-before-forward and failed-fetch-not-undoing-the-add all stay as they are. In the request and accept fan-out, each callback is still called before its claim is checked, every callback is still visited even after one claims the peer, and the fallback log still fires only when none claimed it.

Two field changes are not pure renames. `friendCache` goes away. It looks unused here, but I need to confirm nothing else reaches it before dropping it. The private `relay` becomes a public `val callback`. That widens visibility, so I should check that any internal use of `relay` moves over, and think about whether outside code writing through it is acceptable. It is a `val`, so the reference itself can't be reassigned.

Other files need to follow. `BaseRepository` renames its field. `RecommendListActivity` stops assigning an `AdapterWrapper` to the dialog's `callback` and passes `AdapterWrapper(this, 3)::onDismiss` as `dismissListener`. That probably means `AdapterWrapper` needs an `onDismiss` that fits, which still needs a look. Every other implementer of the listener methods, and every reader of `branchRepository.callback`, also needs checking so nothing still uses the old names.

A test should pin the unchanged behaviour. For the request path, register two callbacks where only one reports `hasEntry` for the peer: both get `storeOverride`, and nothing is logged to "other". With none registered, the "other" log fires. For accept, the same applies with `storeEntry` and `logBecomeFriend` carrying "none". For removal, every callback gets `removeEntry`. On the analytics side, "event_receive_auto_send_msg" should carry "user_jid", "target_jid" and "source", and "event_receive_friend_request" should carry "from".